Burn-after-reading countdowns are driven per list item by each presenter: a main-thread ticker, progress kept in a message extra, and per-type durations. The countdown for an opened received message should instead come from the conversation itself, so the message is deleted when time runs out. Picture burn messages should also be supported, not only text and audio.

Right now BurnBasePresenter ticks once a second on a main-looper Handler and keeps the remaining seconds in the EXT_BURN_TIME extra. Subclasses override getBurnTime: AudioBurnPresenter uses the audio file's duration with a floor of 5 seconds, and TextBurnPresenter uses two characters per second, also with a floor of 5. The countdown therefore lives in view code and is lost or rebuilt whenever an item rebinds. I am moving the timing into the P2P conversation's IMessageBurner. The base presenter subscribes to getRemainTimeObservable for the message's local ID on the main thread and unsubscribes whenever setData is called again. That makes the getBurnTime overrides obsolete, so the audio presenter drops them and no longer needs the IAudioFile and IAudioMessage imports. Its class comment stops promising a duration rule.

The picture item has no text tip to swap for content, so I split showMessage and showTip out of IBurnBasePresenter.View into IContentView. Text and audio views extend IContentView, and the base presenter only calls those two methods when its view implements them. If the conversation is not P2P there is no burner, so the item simply shows the tip. Tests should check that tapping the tip hides it and shows the text once the looper idles. They should also check that opening a burn picture shows a countdown starting at "10".